Loading the app's properties file from assets leaves the input stream open after reading, whether the load succeeds or fails. When loading fails, the error log also loses the exception and shows a garbled message. The stream should always be closed, and failures should be logged with the real cause.

Right now the properties accessor opens FILENAME through Application.getInstance().getAssets().open and passes the stream to Properties.load. It caches the result in AppProperties.properties, but it never closes the stream, so every first load leaks a handle. If load throws, the stream is left open as well. The catch block calls Timber.e with the class name as the format string and the message plus exception as varargs. With that overload, the class name becomes the logged message, and the real message and exception are most likely treated as unused format arguments, so the stack trace never reaches the log.

I'll use try-with-resources around the open call so the stream closes on both paths. I prefer it to a manual finally block because it handles a null stream and a failing close cleanly. For the log, Timber.e(e, message) attaches the throwable properly. The fallback of returning an empty Properties without caching it stays the same, so a later call tries again. A test should confirm the stream is closed after both a normal load and a failed one.